The user action list item (the row with accept and reject buttons) still calls the old drawing, avatar and school-color helpers. The shared helpers have been consolidated: the rounded background drawable now lives in the image loader package and takes stroke-named parameters, avatar loading is an extension on the image view, and the school-type color is read from the school type itself. This row should move to the current helpers, like the other user and review rows, so the app builds against them. The row must look and behave exactly as it does now.

Today the holder builds the accept and reject button backgrounds once in its setup block, as a BorderDrawable from app.imageloader.drawable with the surface fill, a blue or red border color and borderWidth = 1f. On bind it loads the avatar through loadUserAvatarFor(item). It colors the status text with SchoolTypeResources.getColor(item.schoolType(), context). The current helpers use other names: the rounded background drawable takes strokeWidth and strokeColor, avatar loading is the loadUserAvatar extension, and the color comes from a getColor extension on the school type in the format package. So these three call sites have to change.

For the drawable I import the new class under the alias BorderDrawable. That keeps both constructor calls readable and matches how the review item view handles its import. Renaming every use would work too, but the alias keeps the change small. An alias renames only the type, not its parameters, so the named argument must still change from borderWidth to strokeWidth. The positional resources and color arguments stay as they are. I need to confirm that the new constructor keeps those positions and a usable default corner radius. The SchoolTypeResources import gives way to the getColor extension import. The avatar call becomes loadUserAvatar(item); I should check that this file imports com.zalvaza.himabu.util.loadUserAvatar, as the other rows do.

The same migration reaches the review item, the review adapter, the repost view, the big user item holder and the hima users adapter, so I apply it consistently everywhere. A check should confirm three things. The accept and reject buttons keep their 1-unit blue and red outlines on the surface fill. The status text color still follows each school type. The avatar still loads for the bound user, including when a holder is recycled for a different user.